The PROMETHEE plugin's tests leave several edge cases unchecked, and some of these may not behave correctly today. A tree cell that refreshes while it is being renamed should keep only the criterion's name in its text field. Removing the root criterion should do nothing. A key press on the alternatives table with no cell selected should start no edit. One alternative, or one criterion, should give sensible flows and sensitivity curves. The partial-order view should draw each relation once and place alternatives sensibly. A truncated or foreign file should be refused and leave the loaded model untouched.

The existing PrometheeTest covers the main paths: adding, renaming and removing criteria in the tree, editing alternatives in the table, the outranking matrix, the two orders, sensitivity, and saving and reopening a file. The edges around these paths are not covered. Some of them need a close look in the production code, because I expect at least a few of them to misbehave. I want each one stated as a test.

In the tree, a cell shows "Neues Kriterium (30.00 %)" when it is not being edited. The cell can also get an updateItem call while its text field is open, for example when a weight binding fires. That call must not put the label text, percentage included, into the field. I will start the edit, call updateItem(first, false) on the PrometheeKriteriumTreeCell, and assert that the field holds only "Neues Kriterium" before the rename goes ahead. This probably needs updateItem to be reachable from the test package, so I need to check its visibility. In the same test, I will select the root and fire buttonKriteriumEntfernen. The root must stay the tree's root, and its children must still be just the second criterion.

For the alternatives table, clicking into a column header leaves no cell selected, yet key events still reach the table. If the type-to-edit handler reads the focused or selected cell without a guard, it can start an edit on a stale position or fail. I will clear the selection, fire KEY_PRESSED with KeyCode.A at the table, and assert that getEditingCell is null.

The degenerate model has one alternative "Alpha" and one criterion "Preis". The matrix row for Alpha should read 0.000 in both flow columns, and the Φ- row should read 0.000. The PROMETHEE I and II views should each list Alpha with zero flows. I will add a small sensitivity helper. It picks the criterion in comboBoxKriterium and reads the points of Alpha's line from the chart in tab 5. This lets me pin the curve for one alternative, and again after adding "Beta" with value 3. In that case Preis holds the whole weight, and at 0 % nothing is weighted. Division by a zero alternative count or a zero weight sum is the likely failure mode, so these assertions should catch it.

The partial order is the trickiest part. I will write a partialOrder helper that builds alternatives A0, A1 and so on, with type-1 criteria given as a weight plus values, and opens tab 3. A second helper, place, finds an alternative's circle by its label and returns the circle's column and row in the grid. The cases I will cover are these. The first is a node that sits below one alternative and above two others: it must produce exactly five lines inside the AnchorPane, with no duplicates. The second is two five-long chains, where each successor must land in the next column, and in one of them on the row of its actual predecessor rather than among a sibling's successors. The third is two starting alternatives that share successors, where the second start must sit two rows below the first. These placements follow from the layout rules I want, and the test fixes them.

Finally, for file loading, I will take the saved XML and overwrite the file twice. The first time it holds only its first half. The second time it holds an unrelated XML document with a project and modelVersion element. In both cases openFile must return false, PrometheeFX.getRoot() must be the same instance, and describe(root) must equal the saved description. That means a failed parse must never replace or partly change the model. This pairs with the rules and tool tests being extended alongside, so the whole plugin gets its edge cases covered together.